The content store pager adapter and its view are hard to read. Constructor parameters use misleading names: the callbacks that tune the recycler view and refresh layout say "customer" where "custom" is meant, and the callback that receives each created ContentStoreView is called registerBlock even though it gets a view, not a block. Magic numbers like -3 and -1 hide their meaning. The names and literals should say what they do, with the same behaviour as before.

Today ContentStoreVPAdapter takes eventBlock, registerBlock, customerRecyclerSetter and customerRefreshSetter. createFragment builds a ContentStoreView with the two setter callbacks and hands it to registerContentStoreView, which calls registerBlock(view). It then runs eventBlock and onBlockManagerReady. Last, it calls blockManager.createView(-3)!!, which per the comment builds the blocks into a plain container and returns it. In ContentStoreView the layout params are built from -1, -1. The trouble is all naming: "customer" looks like a typo of "custom", registerBlock gets a view, and -3 and -1 say nothing.

I rename the private constructor properties to registerView, customRecyclerSetter and customRefreshSetter. I use a named constant on BlockManager, ROOT_CONTAINER, in place of -3, and update the comment to match. In ContentStoreView, LayoutParams.MATCH_PARENT replaces -1. I could have just added a comment next to -3, but a constant on BlockManager keeps the meaning with the code that reads it, and other callers can share it. ROOT_CONTAINER has to be defined in BlockManager with the value -3. I still need to check how BlockManager reads that value. The public open hook registerContentStoreView keeps its name, so subclasses don't break.

One edge case: renaming constructor parameters breaks callers that pass them by name in Kotlin. I need to search every construction site of ContentStoreVPAdapter and update those named arguments. Behaviour should not change, so a test should show that createFragment still calls the register callback once with the created view before eventBlock, and still returns a fragment wrapping the root container.